Several comments in the bookmark screen still explain raw numeric values, such as "Color 0" and "Result code -1". The code already uses the named constants Color.TRANSPARENT and RESULT_OK. The comments should describe what the code does in terms of those names, so they stop mentioning magic numbers the code no longer has.

In BookmarkActivity, the dialog setup calls setBackgroundDrawable with a ColorDrawable of Color.TRANSPARENT. The comment above it still says "Color 0 is fully transparent." In the same way, the item-click handler calls setResult(RESULT_OK, returnIntent), but its comment says "Result code -1 is RESULT_OK." Both comments map numbers to names that the code already spells out. That is noise, and it invites the reader to check numbers that do not appear anywhere. I'll rewrite them to keep only the useful part. The first keeps that a transparent background lets the layout's own shape show instead of the window frame. The second keeps that the caller reads the URL from the "bookmarkUrl" extra.

The same cleanup goes into the sibling files. HistoryActivity has the same cases for Toast.LENGTH_SHORT and RESULT_OK. VideoPreviewActivity has it for FLAG_FULLSCREEN. TabAdapter has it for the force-dark values, LOAD_NO_CACHE and the uiMode mask. This is comment-only work with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.